Choosing pictures on the device edit screen and the settings screen misbehaves. If the photo library returns an image that no provider can answer, the screen crashes or ends up in a broken state. If I take a camera photo and then open the gallery and cancel it, the photo I just took is deleted. Instead, a failed pick should change nothing, and cancelling the gallery should keep an earlier shot. Message actions about device renaming should also be recognised reliably.

In `onActivityResult` on the gallery path, `EditDeviceActivity` queries `data.getData()` inside a try. The catch only prints the stack trace, and the code then calls `cursor.getString` and `cursor.close()` outside the try anyway. An unknown content URI therefore either throws there or passes garbage to `handlePickedImage`, and the cursor may never be closed. I will move the read of the `MediaStore.Images.Media.DATA` column inside the try, `break` out of the case on failure, and close the cursor in a finally block with a null check. The same-shaped code in `SettingActivity` gets the same treatment for its `_data` column. On failure, neither the preview nor the stored background path should change.

The cancel branch deletes `photoFile` whenever the result is `RESULT_CANCELED` and a photo file exists. It never checks which request was cancelled, so cancelling the gallery wipes out a camera shot taken earlier. Camera requests use code 1, so I will add `requestCode == 1` to the condition in both screens.

In `onReceiveMessage`, the actions are compared with `==`. That compares references, so it only works when the strings happen to be the same interned instance. I will switch to `equals` with the literal on the left, which also copes with a null action. After the popup is dismissed I will also set `popupWindow` to null so the dismissed window is not kept around. It is probably worth checking how other code tests that field.

The tests should cover these cases. A pick from an unanswerable `content://` URI must leave `showImageView4Home2` hidden and the stored bg path empty. A gallery cancel after a camera shot must keep the shot file, and the stored icon path must still point to it. The settings screen's background shot must also survive a gallery cancel.